The mixed screen's list of rows and the images screen's list of rows look and behave the same: a thumbnail, a title, a length, minus and plus steps, a remove button, optional drag to reorder and an optional running start time. Yet each screen has its own full copy of that row logic. A fix or tweak made on one screen does not reach the other, and the two can quietly drift apart. The mixed screen's rows should be the images screen's rows, differing only in what they show for a video, GIF or image and in what a thumbnail tap opens.

Today MediaAdapter is a complete RecyclerView adapter of its own. It inflates item_image_row and implements DragRecyclerView.DragAdapter with its own isDragEnabled and onItemMove swap. It binds the thumbnail, the type name from TYPE_NAMES and the formatted length, and prefixes the running start when showDuration is set. It shows the -/+ steps only for source type 2 and clamps step changes against ImageListAdapter.MIN_DURATION and MAX_DURATION. It handles remove and a thumbnail tap that calls startLoading when checkable. ImageListAdapter does nearly the same things for ImageData. The only real differences are how an item yields its bitmap, title and duration, how a duration is written back, whether steps appear, and what a tap does.

So I want one row adapter with those six differences as overridable hooks. MediaAdapter then becomes a subclass that answers them for MediaSource: the thumbnail comes from getBitmap, the title from TYPE_NAMES by getSourceType, the duration from getDuration, and the write goes into getVideoSource().totalDurationMs. Steps show only when the source type is 2, and open calls startLoading only when checkable. Its existing public setters, setDraggable and setShowDuration, stay so the mixed screen's callers keep working, and they forward to the base class's setDragEnabled and setShowDurations. Both of those setters probably already exist on ImageListAdapter, but that needs a look. setCheckable stays local.

I could instead have ImageData and MediaSource share an interface for bitmap, title and duration. That reaches into the model classes for the sake of one list, and the tap action would still differ per screen. A separate row binder object is another option, but it adds a type for no gain over a few package-private methods. Subclassing with hooks keeps the models untouched and costs the base class little.

In ImageListAdapter, activity and list have to become package-visible so the subclass can reach them. onBindViewHolder and changeDuration have to go through the hooks instead of casting to ImageData. The Holder needs minus and plus fields so step visibility can be set per row. The image defaults are hasSteps true and open calling startZoomActivity. I also need to check that the base Holder's thumbnail click goes through open(item) and that its remove button does what MediaAdapter's did: remove the item, notifyItemRemoved, onSettingsChanged(false), then onTotalChanged. If those differ, the mixed screen's behaviour changes.

There are some edge cases. MediaAdapter reads through getDuration but writes through getVideoSource().totalDurationMs, so I should confirm those agree for image sources, or a step could look like it did nothing. The base class also carries a swipeEnabled flag that MediaAdapter never had. I should check that it defaults to off, so the mixed list gains no swipe-to-remove by accident. The running start sum now calls duration() on every earlier item, which is fine for both types.

A test should pin down a few things for the mixed list. A video row shows its type name and length with the steps hidden, while an image row shows the steps. A step clamps at MIN_DURATION and MAX_DURATION and updates the total. A thumbnail tap loads the item only when checkable. Drag reorders the list when enabled, and showDuration prefixes each row with its start. For the images screen, the steps should stay visible on every row, and a tap should still open the zoom screen.